The balance check before paying or rejecting a payment request copies `amount` into a throwaway local, `deductAmount`, which makes it look as if something is subtracted. The code should read clearly and behave exactly as it does today: same rounding, same comparison, same outcome.

In the balance response handler, the current balance is stored in preferences. The handler then parses the balance and compares it with `amount`, which is formatted to two decimals with `Locale.US` and parsed back. Before the comparison, `amount` is copied into a local `deductAmount` that is used nowhere else. The name suggests a fee or a subtraction that does not exist. I'll drop the local and pass `amount` straight to `String.format`. I'll keep the format-and-reparse step, since the comment there relies on it: 10.005 becomes "10.01", so a balance of 10.00 fails. The branches also stay as they are: `callPayRejectApi` when the balance is at least the rounded amount, the insufficient-balance snackbar otherwise.

This matches the cleanup of misleading names and redundant casts in the other activities. A test should confirm that a balance equal to the rounded amount still passes the `>=` check and that the 10.005 case is still rejected against a balance of 10.00.